DualModeComposable still declares its style, list payload and composable-body parts with the Compose types Shape, ImmutableList and ComposableLambda. The functions it calls, and sibling restart classes such as SpacingComposable, StyledContentLambda, ColorInvoker and ButtonInvoker, now use the project's own types for these: u0.m0_2, Cb.b_2 and i0.b_2. The class should use the same types, both in its two constructors and in the casts inside invoke. Then categoryContainer and CategoryButtonRow receive exactly what they expect and the class agrees with its neighbours. The doc comments should describe the same types.

DualModeComposable is a Function2 that serves two restart paths. kind 0 calls CategoryOverviewKt.categoryContainer with a list payload, a Function1, the style and a Modifier.Companion. The default branch (kind 1) calls CategoryButtonsKt.CategoryButtonRow with the style, a Function0, a Modifier and a composable body. Both branches pass changed | 1 through RecomposeScopeImplKt.updateChangedFlags. Right now the style field is typed as androidx.compose.ui.graphics.Shape. The kind 0 payload is cast to ImmutableList, and the kind 1 body is cast to ComposableLambda.

The neighbouring restart classes now use u0.m0_2 where they used Shape, Cb.b_2 where they used ImmutableList, and i0.b_2 where they used ComposableLambda. The callees here probably take the same types now. If so, this class passes or casts to types that no longer match, and the calls into categoryContainer and CategoryButtonRow would not line up. What u0.m0_2, Cb.b_2 and i0.b_2 stand for is unclear from their names. I will follow what the neighbours and callees use and not guess at their meaning.

The smallest consistent fix is to retype the style field and both constructor parameters as u0.m0_2. The kind 0 payload parameter and its cast become Cb.b_2, and the kind 1 shape parameter and its cast become i0.b_2. The untyped Object fields for payload, extra and shape stay as they are, so only the style field, the declared parameters, the two locals and the casts move. I also update the two Javadoc comments so they name the new types. Other restart classes switched updateChangedFlags to Hb.m_2.q, but I leave that call alone in this class for now. It still needs a look to see whether it should follow.

The default branch takes every kind other than 0, so any instance not built through the kind 0 constructor casts shape to i0.b_2. That makes the two constructors the only safe ways to build the class. I still need to check every place that constructs DualModeComposable to confirm it passes the new types. A test should build each kind and invoke it. It should check that the matching callee receives the same payload, extra, style and shape objects, and that the flags are changed | 1 run through updateChangedFlags.